The selfcare invoices screen test no longer matches how the screen should behave. It still expects each invoice row to offer sharing by mail, which we do not provide, and it says nothing about the row's balance details. What we want from the invoices list: a row starts collapsed, tapping it shows its balances, and tapping it again hides them. "View PDF" and printing keep working as they do now, and the mail icon stays hidden. The test should check exactly this, so that a regression in the expand behaviour, or a share option coming back, gets caught.

The current test, invoicesViewPdfPrintAndMail, builds InvoicesActivity and waits until the invoice list has two rows. It checks the newest row's invoice number and its opening and unpaid balance texts. It then clicks btn_view_pdf, follows the started intent into the viewer, and prints through the PrintableWebView shadow. Finally it clicks iv_mail and waits for an ACTION_SEND intent of type application/pdf. It opens the file behind EXTRA_STREAM and checks the PDF framing and the invoice reference inside it. That last step pins down a share feature we don't want. If the app doesn't share, the test waits on an activity that never starts.

I'll drop the whole mail block and replace it with one assertion: iv_mail has visibility GONE. I could click the icon and assert that nothing starts. I won't, because Robolectric fires the click listener even on a hidden view, so such a test would depend on listener wiring rather than on what the user sees. The visibility check states the real expectation directly. Because the share step goes, the test no longer needs Uri, File or Files, so those imports go. StandardCharsets stays imported, since other code in the file probably still uses it. I still need to confirm that assertFalse is statically imported alongside assertTrue.

The new part covers the balance details. The row's balances live in an ExpandableLayout with the id expandable_layout, so the test needs an import for net.cachapa.expandablelayout.ExpandableLayout. The tap target is liner_click inside the row. I'll first assert the layout is collapsed, then click once and expect it expanded, then click again and expect it collapsed. The second click matters because it proves the tap toggles rather than only opening. Checking the collapsed state first rules out a layout that is simply always open. The tap targets the newest row, the same view already used for the text checks, so I test the tapped row's own layout rather than some shared one. I'll run the toggle before the PDF click, so the viewer flow afterwards still runs against the same row.

The test name should describe what it now covers, so it becomes invoicesExpandViewPdfAndPrint. Other screens follow the same tap-to-expand idea; the subscriptions test already toggles expandable_layout via rel_click. The invoice adapter and its row layout still need a look, to confirm they wire liner_click to the expandable layout and keep iv_mail hidden.